The settings screen opens empty, so a signed-in user has no way to sign out of the app. It should offer a 退出登录 button while signed in, and hide it when signed out. Tapping the button must end the session on the server so the old token stops working. It must also forget the account on the device, tell the rest of the app the user has left, and close the screen.

SettingActivity currently uses EmptyPresenter and returns 0 from getLayoutId, so it draws nothing. The parts needed for logout already exist elsewhere. The data repository exposes logout(token), which ends the token on the server, and a later call with the same token probably comes back with the sign-in code. AccountManager.logout() forgets the user locally. So the screen needs a real layout with a tv_logout view, made visible only when AccountManager reports isLogin. Its click sends the current user's token through a presenter. When the request is done, a DismissView-style callback logs out locally, posts a SignOutEvent on RxBus so other screens can react, and finishes the activity. I would rather go through the server first than just clear local state, because a token that only the device forgets would keep working on the server. Whether the presenter dismisses even after a failed request still needs a look.

The existing repository-level logout test in AccountRulesTest moves into AccountActivitiesTest as an end-to-end screen test. That test signs in and listens for SignOutEvent, then taps tv_logout and waits until the activity is finishing. It checks that isLogin is false, that exactly one event was posted, and that /user/inviteInfo with the old token returns 401. Then it opens the screen again, now signed out, and checks that the button is GONE.